When the server adds a new channel at an order that an existing channel already uses, the tab bar comes out wrong. Every later channel is set to the same order number, so they tie and can shuffle. Channels in a different flag group get pushed as well. The expected result is that the new channel takes its place and the channels after it keep their order. For example, adding 新区 should give 要闻, 民生, 新区, 图片, 文旅, 教育, 东山. Two more problems: a channel entry the app cannot fully read still writes a partial row, and refreshing an existing channel loses its local "new" mark.

The channel sync in SubscriptionManager parses each server entry into a Dingyue_list. It then looks the entry up with daoList.queryForId and either creates a row or updates the stored one. When a JSONException is thrown partway through parsing, the catch sets the "网络不稳定" message and prints the trace. Control then falls through to the lookup and write anyway, so a half-filled object can be created or can overwrite a good row. I want the catch to skip that entry with continue, leaving the database untouched for it. The message still gets set.

On update, the code already keeps the local area flag and the user's order over the server values. The isNew value, though, comes from whatever the freshly parsed object carries, so a refresh can wipe the local new mark. That matters because the conflict pass below relies on getIsNew() to decide who moves. I'll copy isNew from dbdingyue_list alongside isArea and the orders.

The conflict pass is the main bug. For each visible new column, it finds the first other row sharing the same order, then walks from there. Every later row that isn't new is set to order + 1. Rows at 2, 3 and 4 all end up at 3, so they tie, and their relative order after that depends on the sort. The comment even describes this as the intended result. The fix is to bump each row by one from its own value, giving 3, 4 and 5, which keeps the sequence. The match and the walk also ignore getFlag(), so a new column in one group shifts rows in another group that never collided. I'm not sure what each flag value means, but orders clearly only matter within a group. So I'll require the same flag both when finding the colliding row and when shifting. I'll also rewrite the comment to match. One case still needs a look: several new columns arriving at once, where earlier shifts may change the orders later new columns collide with.

The test should subscribe to a channel (东山), then add a server channel at orders 3 with flag 0 and reload the tab. It should assert the full page title sequence, so ties or cross-group shifts would show up as a different order. It should also remove the added channel afterwards.